The content-type fallback in ActionReporter, like empty-string checks across the codebase, calls commons-lang3 helpers through opaque names such as `f.a`. Nobody can tell what the check does without looking elsewhere. The checks should read plainly as empty-string tests so the fallback logic can be understood and maintained.

ActionReporter picks a content type name in stages. It starts from the source's parent path. If that is empty and an original item exists, it uses the original's content type id. The result goes through ContentTypes.findTypeName, and if that is still empty it defaults to "Document". Both checks call `org.apache.commons.lang3.f.a` on a CharSequence, and the name says nothing about what it tests. Other call sites describe it only as `f.a` or "the check", so I'll call the named `StringUtils.isEmpty` instead. It is true for null and for "", and false for whitespace-only strings. Switching to isBlank would change behaviour, so I'm not doing that.

The same opaque calls appear in many files: paging, adapters, search, migration, Nintex URLs, the HTTP cache and the delete command. Each needs the same swap, as do `StringUtils.a` and `b` and `e.c` where they occur. For each of those I need to confirm the real meaning, such as containsIgnoreCase and unescapeXml. A test should cover null, empty and whitespace parent paths, and the "Document" fallback when findTypeName gives back nothing.